The movie player view can't be subclassed, and it calls texture-view and loading-indicator methods through unclear short names like d(), o() and k() where the usual layout-params and start calls are expected. Make the player extensible and use the real, readable API calls.

Right now MoviePlayerView is a final Kotlin class extending MyCustomPlayer, and MyCustomPlayer is final too, so neither can be extended. In changeTextureViewShowType the code reads the texture view's layout params through mTextureView.d() and writes them back with o(lp). showLoadingStyle starts the ENDownloadView through k(). These short names are unclear and don't match the usual getLayoutParams, setLayoutParams and start calls, so the code is hard to read and probably fragile against the library API.

I'll mark MoviePlayerView open, and MyCustomPlayer needs the same, since an open subclass of a final parent gains little. I'll switch the three calls to getLayoutParams, setLayoutParams and start. I'm keeping the explicit Java-style getter and setter calls rather than Kotlin property syntax to stay close to what's there. The mTextureView null check and the width and height both set from getTextureParams stay as they are. Other subclasses of these players still need a look. A test should check that toggling screen scale resizes the texture view's layout params and that showLoadingStyle shows flLoading2 and starts the animation.